The construction-site list use case no longer fits the remote data source's filtered-query contract, which probably now expects mutable filter lists and a mutable-list callback. The use case must again forward the title, state and status filters and the location, and pass results along as before.

Right now GetConstructionSitesUseCase passes stateFilterList and statusFilterList straight into getConstructionSitesFromEntityWithFilters. It also hands over an anonymous RemoteDataSourceCallback<List<ConstructionSiteFromEntity>>. The data source's signature probably now takes MutableList for both filters and a RemoteDataSourceCallback<MutableList<ConstructionSiteFromEntity>>. Because the callback's type parameter is probably invariant, a List-typed callback won't be accepted, so I need to retype the callback and its onSuccess parameter.

I could change the data source back to List, but other code probably relies on its new shape. So I'll adapt only this call site, converting each filter list with toMutableList(). That makes a copy, so anything the data source does to the list doesn't touch the caller's list. The empty-response branch stays as it is: an empty response still goes to onEmptyData. A test should check that both filters arrive with the same contents and order, that an empty response reaches onEmptyData, and that a non-empty response reaches onSuccess.